The ringtone screen's playback-completion listener refers to the adapter as RingToneActivity.RingToneAdapter, but the activity's nested adapter is named RingtoneAdapter. This mismatch keeps the ringtone feature from compiling. The listener should refer to the adapter by its actual name so the ringtone list builds and works again.

RingtonePlaybackCompletionListener holds the adapter in a field and takes it in its constructor, both typed as RingToneActivity.RingToneAdapter. The class nested inside RingToneActivity is declared as RingtoneAdapter, with a lowercase "t" in "tone", so that type does not resolve. When playback completes, the listener calls notifyDataSetChanged on the adapter, and that is the only use. The fix is to change the field type and the constructor parameter to RingtoneAdapter. Adding an alias class with the old spelling would only keep two names alive for one type.

The click listeners hit the same wrong name and need the same correction. RingtonePlayClickListener also reaches through holder.activity, so the adapter needs an activity field, and the activity needs members matching what the listeners call. The completion logic does not change. A test that compiles the ringtone package and checks that finishing playback refreshes the adapter would cover this.